The launcher's gesture actions can pull down the notification shade, but nothing can open the fully expanded quick settings panel. The overview buttons need both a "pull down" entry and an "expand quick settings" entry. Add a quick settings action next to the notifications action so users can reach the toggles in one step.

Right now GestureUtils.launchAction handles "notifications" by calling expandNotifications. That method gets the "statusbar" system service and reflectively invokes expandNotificationsPanel on it. It returns false if the service is null or if reflection throws. The status bar service probably also has expandSettingsPanel, which opens quick settings fully expanded. The overview's "qs_expand" item needs that, and "qs_pulldown" keeps using the notifications path.

I don't want to copy the reflection block, so I'll turn it into expandStatusBar(context, panel), which takes the method name. "notifications" will pass expandNotificationsPanel and a new "quick_settings" case will pass expandSettingsPanel. The null check and the catch of ReflectiveOperationException and RuntimeException stay as they are. So if a device lacks the method, or the caller lacks permission, the action returns false instead of crashing. The javadoc needs to list the new action. A test should check that "quick_settings" calls expandSettingsPanel and "notifications" still calls expandNotificationsPanel, and that a missing service or method gives false.